Parsing a MasterProblem response fails when the server sends teacherComment as a JSON object, which is what the sample shows, since the model expects a plain string. Both shapes, the object and the text message, need to deserialize without error so the problem data loads.

Right now MasterProblem declares teacherComment as a String with a matching getter and setter. The sample payload has an object under that key, though, and the server sends plain text only when it has a message. Gson probably throws on the object form when it expects a string, so the whole record fails to parse. The class comment says the fields mirror the sample keys with no conversion, so I don't want to add a custom adapter or pick apart the object here.

Typing the field as JsonElement accepts both the object and the primitive string and keeps the raw value as received. I'll note the two shapes in the field's comment. The getter and setter have to change type too, and every caller of getTeacherComment probably needs a look, since they likely treat the value as a String. A test should parse one payload where teacherComment is an object and one where it is a string, and check that both succeed and keep the value.